The view holders in our RecyclerView adapters expose their view binding under the misspelled property name "bindind". This starts with the game gift list adapter, and the same holder pattern repeats in many sibling adapters. Every bind call has to repeat the typo, which is confusing to read and easy to get wrong. The property should be spelled "binding" everywhere, with no change in behaviour.

In GameGiftAdapter the nested VH class takes the parent ViewGroup and a constructor property called bindind. It defaults to ItemGameGiftBinding inflated from the parent's context without attaching, and its root is passed to RecyclerView.ViewHolder. onBindViewHolder sets the model through that property. For claimed gifts (state 2) it also sets requestGift to selected with the text "已领取". Otherwise it sets the text "领取" and clears selected. I only want to rename the property to binding, then update the root reference and each access in onBindViewHolder. The claimed/unclaimed logic stays exactly as it is. An alias or deprecated getter would only keep the typo alive, so I am not adding one.

The VH class is public and nested, so any code reading holder.bindind elsewhere would stop compiling. The same misspelling shows up in other adapters: GameGiftContentAdapter, GameOpenZoneAdapter, GamePictureAdapter, GameCouponAdapter, HomeTabAdapter, HotGameLabelAdapter, BannerLabelAdapter and GameActivityAdapter. I'll rename it in all of them together and search the project for any leftover "bindind". The compiler is the main check here. A simple bind test for the gift row, asserting the text and selected state for state 2 versus another state, would confirm nothing moved.